In the legacy manga comment activity tests, every test builds and launches the comments screen for manga 101 with the same three-line Robolectric setup. The copies make the tests noisier and let them drift apart. Each test should get the screen in one short, shared way, with no change to what the tests check.

Right now commentsListPostAndDelete and aLikeIsRedrawnInTheOpenList each call Robolectric.buildActivity on LegacyMangaCommentActivity with LegacyMangaCommentActivity.createIntent(context, 101), then setup() and get(). The copies match exactly. If the manga id or the lifecycle steps change, both have to be edited, and any new test would probably copy the block again. I'll move the setup into a small private helper in the test class and have both tests call it. I'll keep it a plain function that returns the started activity rather than a lazy property or an @Before field, so each test still builds a fresh activity at the point where it asks for one. That keeps the ordering the same relative to the server the test class starts, which tearDown closes.

The helper keeps the id and the setup().get() chain as they are, so the activity comes up in the same state. The dialog dismissal and the awaits stay in the tests that need them. Nothing outside this file needs to change. Since this is only a refactor, success means both existing tests pass unchanged; no new test is needed.